Two problems in the indoor map stage control. Tapping a place mark whose id matches a model but not a waypoint crashes the app, because the waypoint lookup comes back null. Route guidance should also search the path off the main thread while still changing the route state and the map on the main thread. Unmatched taps should open no popup and not crash.

In the place-mark handler, once a model matches, I call getWayPoint(placeMarkId) and force-unwrap the result with !!. The comment above it already admits this can be null when only the model id matched, so the app throws. The fix is small: return from the let block when the lookup gives null. Then no DestinationBean is built, move2RoomAndShowRoutingPopup is never called, and no popup opens. A test should tap a model id that has no waypoint and check there is no crash and no popup.

The banner-building method wraps everything in Single.create, with subscribeOn(computation) and observeOn(mainThread) applied to the outer single. That runs the whole body on the computation thread, including the writes to currentPaths and the map work, and the mainThread observer only affects who receives the result. I am splitting it. tryBlock(rv) goes into fromCallable on the computation scheduler, and I map a null result to an empty array, since RxJava does not allow a null value there. I switch to the main thread and flatMap into the existing create body. The isNullOrEmpty check still covers the empty case. A test should check that the state changes happen on the main thread.